When saving an image fails, for example because the picture folder cannot be written, the app behaves as though the save worked. It scans a file that does not exist and goes on to open it in the editor or preview. The failure should be reported to the user instead, and nothing should try to open the missing file.

In SaveImageDialog's background task, the result of FileNameUtil.saveBitmap is ignored and null is always returned. An exception only gets logged. So onPostExecute always runs the success path: it notifies the media scanner, dismisses the progress dialog and the fragment, and then probably opens the editor or preview on finalDest, which was never written. The other save paths (PicEditActivity, PostMakerActivity, ImageUtils.saveToImageDir) have the same problem. I'll have the task return saveBitmap's boolean, and return false from the catch. In onPostExecute, when the result is false, I dismiss the progress dialog, show a save_failed toast and return early.

This depends on saveBitmap returning a boolean and on the string resource existing; both need checking. On failure I return false, never null, so the unboxing cast is always safe. Tests can force the failure by replacing the image directory with a plain file, then assert that the toast appears and the activity is not finishing.